On the exam arrangement screen, a failed load-more leaves the page counter advanced and the loading indicator spinning. Deleting an item after scrolling through several pages reloads at the current page and appends to the list instead of refreshing it. Paging and refresh should stay consistent.

Right now onLoadMore increments page and then calls getData. The onFailure callback is empty, so a failed request never steps the page back. The next load-more then skips a page, and swipeRecycleView.complete() is never called, so the loading state probably hangs. After a successful delete, onSuccess calls getData with whatever page is current. Because pages past the first are appended, the reload appends rather than replacing the list.

In onFailure I'll decrement page only when it is greater than 1, so a failed first-page load can't drive it to zero, and then call complete(). For the delete path, setting page to 1 before getData reuses the existing first-page replace logic. I'd rather do that than add a separate refresh routine. A test should check that page is unchanged after a failed load-more, that complete() runs on failure, and that the list is replaced after a delete.